On the station parcel list, tapping "select all" selects every parcel even when some are still unpaid. While any parcel at the station is unpaid, select-all should select nothing, so a courier cannot pick up a batch that includes unpaid parcels.

Today the station_check handler in StationParcelListActivity passes the checkbox's checked state straight to mAdapter.checkAlls and then calls updateCount. It pays no attention to payment status, so select-all selects everything even when the list reports unpaid parcels. The simplest fix is to gate the argument: call checkAlls with true only when the box is checked and mAdapter.getUnPayCount() is zero. Otherwise it gets false, which clears the selection. I prefer this over filtering unpaid items out inside checkAlls. The rule is "while one is unpaid, none can be chosen", not "choose the paid ones". It also keeps the adapter untouched. The checkbox itself may still look checked, which is probably acceptable, since the count line shows the real selection.

The ServicePointTest station scenario should cover this. After the existing binding-warning check, I go back, create an extra station parcel through CourierApi, and rescan the station. I wait until the list shows "未支付1个", tap select-all, and assert the text reads "已选择0个包裹". The later server-state assertions should still hold: the parcel status stays 0 and no arrival is recorded for the other station.